On the sale/payment records screen (收款记录), if I scroll down and pull up to load a second page, then tap the online/offline filter tag, the list comes back wrong. It should show the first page afresh, with each record appearing once, and not keep or duplicate the rows that were already loaded. A regression test should guard this behaviour.

The only file I'm changing here is the test class SaleRecordTest, so this is about pinning the behaviour down. The scenario is a shop with 25 paid orders dated today. The first load fills the RecyclerView with 20 items, which probably means the page size is 20. Scrolling to position 19 and pulling up on refresh_layout loads the rest, so the count becomes 25. Tapping tag_online should then reset paging and reload from the first page. If the list is stale, the count stays at 25 (old rows kept), or it grows past 25 (the first page appended onto the rows already loaded). I wait until the count differs from 25 and then assert exactly 20.

I use real seeded orders and the existing Seed helpers instead of mocking the adapter, because the bug probably sits in how the activity's page index and list clearing interact with the tag switch. That is only visible end to end. The test needs RecyclerView imported. One catch is the wait condition: if the bug leaves the count at 25, the wait times out. That still fails the test, but with a less specific message. Whether the activity itself needs a fix depends on whether the test fails against the current code, and I still need to check that.